The deploy tool's SQL helper, adp_exportgamdata__default, carries its own copy of parameter binding and of the "GAM" datastore name. The GAM API procedures' SQL helpers already share these. Because the copies can drift apart, the deploy tool should bind cursor parameters and name its datastore exactly as the GAM API helpers do, with one definition to maintain.

Today adp_exportgamdata__default extends DataStoreHelperBase and implements ILocalDataStoreHelper directly. It writes its own setParameters, which walks parms in order and binds each one by its type. A String is bound with setVarchar at length 254, a Boolean with setBoolean, and anything else is treated as a Number and bound with setLong. It also returns "GAM" from getDataStoreName. The abstract gamdatastorehelper already extends the same base, implements the same interface, and binds parameters by type in order for the GAM API procedures. So this class is a parallel copy. I make it extend gamdatastorehelper and drop its own setParameters and getDataStoreName, along with the imports that only the old declaration and setParameters used (DataStoreHelperBase, IFieldSetter, ILocalDataStoreHelper). I also widen the helper's header comment to name the deploy tool.

This class keeps its own getResults, which overrides the shared one that reads columns by buffer type, and its getCursors. The shared setParameters probably handles more types, since it imports Types and Date. I still need to check that it binds String, Boolean and numeric values the way this class does, including the 254 varchar length. I also need to confirm it returns "GAM" from getDataStoreName. A test should run the deploy tool's listings and import lookups against GAM data and confirm the bound values and results are unchanged.